The 4-to-5 capture migration compiles two SQLite statements: one to fill the new `captures_epc_uri` table and one to reinsert rows into the rebuilt `captures` table. Neither statement is ever closed, so each migration run leaves native statement handles open. If an insert throws partway through, the handles are leaked too. Both statements should always be released once their insert loops finish, whether the loop completes or fails. This keeps migration from leaking resources, and leaves the connection clean for the rest of the migration and for later use.

Right now `migrate` compiles `capturesEpcUriStatement` and loops over `oldCaptureEntities`, binding and running `executeInsert` for each EPC URI. Later it compiles `capturesGreenDaoStatement` and loops again, binding the nine columns and inserting each old capture. Nothing closes either statement. A `SupportSQLiteStatement` is closeable and holds a native handle, so each handle stays open until the statement is finalized at some unknown time. If a bind or insert throws, for example on a constraint or an unexpected value, the exception propagates and the handle is leaked as well.

I'll wrap each loop in its own try/finally and release the statement in the finally block with `CloseableKt.closeFinally(statement, null)`. That matches the Kotlin `use` idiom, which the code probably already relies on through helpers like `SqlBindingsKt`. I keep the two blocks separate rather than nesting everything under one try. The first statement should be closed before the `CREATE_INDEX_CAPTURES_EPC_URI_CAPTURE_ID_SQL` execution, the table rebuild, and compiling the second statement, so its lifetime matches its single use. Passing `null` as the cause means a failure inside the loop is still what propagates. If close itself throws after a loop failure, though, that close exception is the one that comes out, because the original cause is not handed to `closeFinally`. Nothing else about the migration's order or bindings changes, and no other files need to change.

A test should run the migration from a version-4 database with several captures, including ones with null and empty EPC lists, and check that both tables hold the expected rows. It would also be worth checking that a failing insert still causes each compiled statement to be closed, probably by using a mock `SupportSQLiteDatabase` that returns spy statements.